On the blood pressure onboarding page, a user who taps next without moving either wheel gets "80/120" saved as their blood pressure. That is inverted, because the value is stored as systolic over diastolic and the normal reading is 120/80. Also, if the user moves only one wheel, the other half still comes from the wrong default. The value saved with no changes should be "120/80", and it should match what the two wheels show when the page opens. The comments describing these defaults also need to be correct.

The fragment's constructor sets systolic to "80" and diastolic to "120". The next-button handler saves systolic + '/' + diastolic, so with no wheel input the stored value is "80/120". The first wheel starts at index 6, which is 80, and the second starts at index 10, which is 120 and carries the "mmHg" label. From what the wheels represent, the first wheel probably drives diastolic and the second drives systolic. So the starting positions already look like 120 over 80. Only the field defaults are swapped.

The smallest correct fix is to swap the two constructor defaults, giving systolic "120" and diastolic "80". I'm not changing the wheel indices or the save format. Changing the wheel indices would still save "80/120", changing the save format would leave the stored defaults disagreeing with what the wheels display, and the "systolic/diastolic" order is what consumers of the saved value probably expect. I'm also rewriting the three comments: the save comment should say "120/80", and each wheel comment should name the field that wheel actually sets. The existing wheel comments pair 80 with systolic and 120 with diastolic, which is the mistake itself. The first wheel's adapter is built from a list named systolicList, and that name is unclear given what the wheel sets. I want to check that and how BloodPressureRangeListener decides which field it writes, before trusting my reading.

The case that matters most is partial input. If the user adjusts only one wheel, the untouched half now falls back to a sensible value instead of an inverted one. A test should create the fragment, trigger the next button without touching the wheels, and assert that the user info holds "120/80". A second test should change only the systolic wheel and check that the diastolic half stays "80".